The edit-text hint typeface interceptor still calls `view()` and `attrs()` as methods on the inflate result. Those calls no longer match how the result is used elsewhere in the codebase, which is moving to Kotlin property-style access. The interceptor should read the view and attributes as properties, with its behaviour unchanged, so it stays consistent and compiles against the updated result type.

Right now `intercept` proceeds the chain and then calls `result.view()`. If the view is an `EditText`, it calls `result.attrs()` to obtain styled attributes for `R.styleable.EditText`. From index 0 it resolves the hint font with `ResourcesCompat.getFont`. The same cleanup is under way elsewhere: adapter delegates are switching from `getContext()` calls to a `context` property on the view holder. The cleanest fix here is to access `view` and `attrs` as Kotlin properties. Wrapping the accessors in local helpers would add indirection for no gain.

Nothing else should change. The `is EditText` check, the null-safe `attributes?.let`, and the rule that an empty index 0 adds no listener all stay as they are. I still need to confirm that the `InflateResult` in use actually exposes these as properties. A test should check that an `EditText` with a hint font attribute gets the typeface. It should also check that one without that attribute, or a non-EditText view, is passed through untouched.